The media notification code sets the playback actions and the session flags with bare numbers (567 and 3), explained only by comments. It also makes a stray call that reads the playback position and throws the result away. This is hard to read and easy to break. The code should use the platform's own named actions and flags so the intent is clear, and behaviour must stay exactly the same.

At present, MediaNotificationStyle builds a PlaybackState.Builder and calls setActions(567L), with a comment listing stop, pause, play, skip to previous, skip to next and play/pause. On the MediaSession it calls setFlags(3), with a comment about media buttons and transport controls. I add up the PlaybackState constants: ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE OR together to 567. FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS OR together to 3. So I can write the expressions with the named constants and drop the comments, and the resulting values do not change. I prefer this to keeping the literals with better comments, because a comment can fall out of step with the number and the constants cannot. The bare args.getPlaybackPosition() call discards its result. I remove it, but first I need to confirm that the getter is a plain accessor with no side effects. The setState call and its comment stay as they are.

The session holder class gets the same kind of cleanup. Its variables named `it` get descriptive names, and I drop the redundant Context cast and its import. That change is cosmetic, like this one. A test should build the state and check that getActions() equals the OR of those six constants. It should also check that the session flags and the playback state are what they were before.